When a seller taps a chat push notification, the app launches through the splash screen and then lands on the main hub's default page, not on its chat list. The seller has to go looking for the conversation. A notification whose msg_type is "chat" should open the hub directly on its chat page, so the new message is one tap away.

SplashActivity routes on msg_type, compared case-insensitively. "Store" opens that store's ads and "Account" opens the profile. Every other value, including "chat", falls into the else branch, which starts MainActivity with only IS_FROM_NOTI. The hub has no way to tell a chat push apart from any other notification. It probably already knows how to open its chat page when handed a chat flag, since the old test built MainActivity with an "isChatNoti" extra. I would rather pass that flag from the existing else branch than add a separate "chat" branch that duplicates the same intent. I'll use a shared constant, Constants.IS_CHAT_NOTI, rather than a bare string so the splash and the hub can't drift apart. It still needs checking that MainActivity reads that same key.

The flag should be true only when msg_type equals "chat", ignoring case. All other values keep today's behaviour. The no-extras path and the extras-without-msg_type path are untouched. The doc comment also needs to mention the chat route. A test should start the splash with msg_type "chat", then start the hub from the intent the splash launches, and check that the chat list appears and a conversation opens from it.